The BLE request classes in com.talnolin.stormtool.ble.request refer to the vise baseble and xsnow libraries through unclear short names like c_2, b_2 and a_2. This hides what each request implements and what callback it takes. They should use the libraries' real, readable type names.

BleNotifyRequest implements com.vise.xsnow.d.c_2 and stores a callback of type com.vise.baseble.c.b_2. Its siblings do the same thing: BleReadRequest and BleWriteRequest hold an a_2 callback, and BleIndicateRequest holds an a_2 model from the baseble model package. The names say nothing, so callers can't tell which interface they are supplying. I'll point the imports at the named types instead: IEvent in com.vise.xsnow.event, IConnectCallback in com.vise.baseble.callback for notify, IBleCallback for read and write, and BluetoothLeDevice for the indicate model. The field, getter and setter signatures change to match. Behaviour stays the same: the two boolean flags still default to false, and the setters still return this for chaining.

The risk is binding the wrong type. Notify takes a connect callback, while read and write take IBleCallback, and I have to keep that split exact. Callers that pass callbacks probably still use the old names, so they need a look too. A compile check plus a test that builds each request through chained setters and reads the callback back should cover this.